WebTabView, the presenter contract of the browser screen (WebBrowserActivity), does not describe what that screen does. It declares generic download, error, cancellation and message callbacks that do not fit browser tabs. Callers need a contract for loading and opening tabs, updating and closing them, and starting downloads, so the screen can be driven through its presenter.

Today WebTabView extends BasePresenter2 but declares showDownloadInfo, showDownloadStarted, showDownloadItem, showError, isCancelled, removeDownload and a vaguely documented sendMessage(refId, url, Message). These read like a download view's callbacks, not a browser tab presenter. Some callers probably use a method that is not declared at all, such as refreshState on the presenter in WifiSecurityClickListener. Helper classes like WifiSecurityClickListener, NotificationPermissionClickListener and PrivacyDialogListener also implement several unrelated interfaces at once and cast their target per method. That hides which presenter methods the browser really relies on. I am replacing the methods with what the tab screen needs: loadTabs(url), which opens url in a new current tab when it is given or when no tab is open; loadUrl(tabId, url) for a background tab; startDownload with user agent, content disposition and mime type; openNewTab(tabId, url, Message) for window requests, where the message carries the WebView; updateTab; closeCurrentTab, which returns false when nothing was closed; and closeTab(tabId).

Every implementer and caller has to move to these names. I also need to strip the browser-related roles out of the multi-role listeners. The presenter implementation still needs a look. Tests should check that loadTabs with a null url and no open tabs still opens a tab. They should also check that closeCurrentTab returns false for a tab that no other tab opened.